When the splash screen is showing an ad and the user presses Back, the splash closes, but its countdown keeps running. When the countdown ends, the app still opens the next screen (main or login). So the app reappears after the user has chosen to leave it. Once Back has closed the splash, nothing should open.

When the splash is configured with an ad of type "01", SplashActivity shows the image and runs a `timer` countdown. The countdown's finish path goes to the main screen when auto-login is set and to login otherwise, and it always finishes the splash. Pressing Back ends the activity, but nothing stops the timer. So the countdown outlives the screen, and it later starts an activity from a destroyed context. The fix that belongs to the screen's lifecycle is to cancel `timer` in an `onDestroy` override before calling super. I could instead guard the finish callback with an `isFinishing`/`isDestroyed` check, but that leaves the timer ticking and holding the activity. Cancelling at destroy also covers any other way the splash gets torn down, not only Back.

The test signs in, serves an ad config, and marks the guide as already seen. It sets up the splash through an ActivityController so the test can drive pause, stop and destroy itself. It first checks that nothing has started while the ad is showing. It then presses Back, destroys the activity, advances the clock 5 seconds past the countdown, and settles. Finally it asserts that no activity was started.